Several activities hand raw numbers to Android APIs where the framework has named constants: 0 as the preferences mode, 1 as a list orientation, 24 in an API-level check, -2 as a Snackbar duration, and 16908332 as a menu item id. Readers have to look these up or lean on a comment to know what they mean, and they are easy to get wrong when edited. The main screen should use the framework's named values, and so should the other activities that use these same numbers. The app must behave exactly as it does now.

In the main activity, preferences are read and written through getSharedPreferences("MySP", 0) in several places: the language check, the rateCount launch counter, rating_already_done, launchDate, resetting the counter after the rating prompt, and loading userLoginImage for the drawer header. The locale branch tests Build.VERSION.SDK_INT > 24. Both RecyclerViews, the search list and the places list, get new LinearLayoutManager(this, 1, false). The update banner uses Snackbar.make(..., -2), and a comment has to explain that -2 means indefinite length.

None of this is broken. It is just hard to read. A reader who sees 1 has to know that it means vertical. A reader who sees 24 has to map it to an Android release. A future edit could easily mistype one of these numbers, and nothing would catch it. The fix is to use the constants the framework already provides: Context.MODE_PRIVATE, LinearLayoutManager.VERTICAL, Build.VERSION_CODES.N and Snackbar.LENGTH_INDEFINITE. In the templates list, 16908332 should become android.R.id.home. Each constant has the same value as the number it replaces, so behaviour does not change. Once the Snackbar call says LENGTH_INDEFINITE, the comment only needs to say that the banner stays until hideUpdateBanner dismisses it.

I could pull the repeated "MySP" lookups into a helper, or into a single SharedPreferences field. The repetition suggests it. But that changes the structure of the rating logic, and that logic depends on the order of reads and apply() calls, which the comments describe. So I keep every call where it is and only swap the mode argument. I also keep the API check as a strict greater-than against N rather than switching to >=. This task is about naming, not about which releases take which branch, and changing the operator would quietly change behaviour.

The same literals show up elsewhere. The preview-ad activity builds its response list with orientation 1 and reads userLoginImage with mode 0. The profile activity and the templates list also build vertical layout managers from 1, and the templates list compares the menu item id against 16908332. I change those as well. The preview-ad activity then needs an import of android.content.Context. The main activity already casts to (Context), so it probably has that import, but I should confirm while compiling. Other activities probably contain the same literals, and a project-wide search for getSharedPreferences(..., 0), LinearLayoutManager(..., 1, and the raw home id should find them.

There are few edge cases, because every replacement has the same compile-time value: MODE_PRIVATE is 0, VERTICAL is 1, VERSION_CODES.N is 24, LENGTH_INDEFINITE is -2, and android.R.id.home is 16908332. The one risk is picking the wrong constant by mistake, for example HORIZONTAL instead of VERTICAL, or a version code one step off from N. I will check each replacement against the number it takes the place of, not against what I expect it to be.

Tests for this change should confirm that nothing moved:
- Both main-screen lists, and the lists in the other activities, are laid out vertically.
- The launch counter still increases by one per onCreate under the "MySP" file, and the rating flow still reads the same keys.
- The update Snackbar has indefinite duration.
- Tapping the home item in the templates list still calls onBackPressed.

A plain build is also a useful check, because a missing Context import would fail to compile.